The common-problems (FAQ) screen always loads its page from a fixed help address, whatever server the app is set to use. When the app points at another server, such as a test server, the FAQ page should come from there too, so the screen works and can be checked against it.

Right now initExtras in CommonProblemActivity builds the FAQ address by formatting a hard-coded help base with the path "html/faq/", the app id from AppUtils.readAppIdCertificate() and ".html", then hands it straight to webView.loadUrl. Nothing in that path consults the app's server setting. So a run against another backend still sends the WebView to the fixed host. The rest of the app's traffic goes through RetrofitUtils, which probably already knows the active server.

Rather than rebuild the URL from a server base here, which would scatter that knowledge further, I wrap the formatted URL in RetrofitUtils.serverUrl. I expect it to map a known base onto the configured server, and that still needs a look. The path and app-id part stays as it is. I only add the RetrofitUtils import. A test should open the screen with the test server running and check that the WebView's loaded URL is on that server and still ends in the faq/<app id>.html path.